The selection-handling code in the text field uses opaque names such as wt0, l13, z81.f and q(...). That makes it hard to see that it sets a selection range, hides handles and updates the field value. These spots should read in terms of the text field's own concepts, with behavior left exactly as it is, so maintainers can follow and review it.

This lambda takes a start, end and keepOffsets. If the requested range differs from state.v.b, it takes HandleState None and checks the range. When the range is in bounds, a non-empty range with keepOffsets false calls state.z.e(true). Otherwise it calls t(false) and sets the handle state to None on the manager. It then sends a new TextFieldValue built from state.v.a and a range from start to end through state.w.v, and sets changed. An out-of-range request only hides handles. Nothing about this is wrong. The trouble is that l13, wt0, q and z81.f hide what the code means. The helper that copies the selection is already moving to TextFieldSelectionManager, HandleState, setHandleState and TextRangeKt.TextRange, and toExtractedText to TextRange.getMin and getMax, so this file should follow for consistency.

I am only renaming, so the types and calls must resolve to the same things as before. Members whose meaning is still unclear, t, e and the single-letter fields, stay as they are rather than getting a guessed name. The comment explaining both branches still holds. A test should pin down three cases: an in-range non-empty range with keepOffsets false, an in-range collapsed range, and an out-of-range request. For each it should check the resulting TextFieldValue range and the handle state.